Two request methods in WSManager each build a local string `k` holding the "Bearer " plus access token value and never use it, because the Authorization header builds the same string inline. This dead code clutters the requests and confuses readers. It should be tidied up with no change to request behaviour.

In two methods of WSManager, after the timeouts and Content-Type are set, there is a local `k` assigned "Bearer " plus the access token from AppMediador's model. Nothing reads it. The Authorization header is set from a separate inline concatenation of the same value, so `k` only adds a second call to getAccess_token() per request. In the first method it sits before setRequestProperty, and in the second it sits after it. It is probably leftover debugging.

One option is to keep `k` and pass it into setRequestProperty so the token is fetched once. That is a wider edit for no real gain, so I'm simply deleting the unused locals. The header value, connect(), and the HTTP_OK response check stay exactly as they are. There is nothing else to change here. A test only needs to confirm that the Authorization header still carries "Bearer " followed by the current access token.